When the image upload fails after the user has already left the smart scanning screen, the app tries to show the "上传图片失败" retry dialog on a closing activity. This can crash the app. Also, the scanning animation keeps running after the screen is destroyed. Leaving the screen during an upload or scan should be clean, with no dialog and no lingering animation.

The handler in SmartScanningActivity reacts to MSG_ALIBA_FAIL by building a ChooseDialog through XrxDialogUtil.createChooseDialog, with retry and back options. The failure message arrives asynchronously. If the user has already left and the activity is finishing, showing a dialog on it probably throws a window-token error. The fix is to check isFinishing() first and skip the dialog in that case. I could also add isDestroyed(), but isFinishing() covers the back-press and finish() paths that matter here. Removing the pending messages in onDestroy would be another option, but it would touch the other message cases too.

onDestroy currently only sets mAnim to null. Nulling the field does not stop an animation that is running, so the animation can keep ticking and holding references to views. I will cancel it first, guarding against null. To test, trigger an upload failure after finishing the activity and confirm there is no crash and no dialog. Also confirm the animation stops when the screen is destroyed.